When restoring the database from the backup file fails partway, the file channels opened for the copy are never closed, so open file handles leak. The same applies to the backup path. Both channels should always be released, whether the copy succeeds or fails.

Right now DbRestore opens a FileChannel on a FileInputStream for myaction_backup.db and another on a FileOutputStream for the live myaction.db. It calls transferFrom and then closes src and dst by hand. If getChannel on the output side, size, or transferFrom throws, execution jumps to the catch that shows toast_restore_0, and neither close runs. There is a subtler case too: if opening the output stream fails, the already open input channel is orphaned. DbBackup has the identical pattern in the reverse direction.

Try-with-resources declaring both channels fixes all of these. Resources close in reverse order even on exceptions, and if the second declaration throws, the first is still closed. A finally block with null checks would do the same but is noisier and easy to get wrong. The outer catch keeps its toast behaviour. A close failure is probably now surfaced as an exception too, or attached as suppressed to the original one. A test should make transferFrom fail and check that both channels end up closed and that the failure toast is shown.